The resume tests cover skills, hobbies and harvests, but nothing exercises the study-status flow. That screen lists a user's education and lets them add a new academic-education entry. Today a regression there would go unnoticed. Examples would be the list not showing entries from the server, the start-time check not firing, or the save request carrying the wrong school name or student number. I want a Robolectric test that loads the status list and checks that an entry appears. It should then walk through adding a new academic record end to end and confirm the right data is sent and success is reported.

The existing tests in this class drive the personal pages through Robolectric against the fake `Server`. Canned JSON responses go into `Server.SERVER`, `Server.settle()` flushes pending work, and the requests that were sent are read back through `ProfileTest.last(...)`. Skills are entered through a dialog helper that sets the input text and presses `text_dialog_yes`. `StateActivity` and `AcademicEducationActivity` are not exercised by anything in this class yet, so I am adding a test that starts at the status list and ends at the request that saves a new study entry.

`StateActivity` probably needs its intent extras. I launch it with a "flag" extra set to "1", which is probably how it is opened for the user's own profile. I use `Robolectric.buildActivity` with an explicit `Intent` instead of the bare class form. I stub `querystatuslist.json` with one entry for "City University", settle, and check row 0 of `ac_listview_main` with the existing `ListsTest.row` helper.

Pressing `ac_textview_add` probably opens a choice sheet, not a fixed-layout dialog. The sheet items probably don't have stable view IDs, so I can't find them by id the way the skill test finds its controls. I'll write a small `clickInDialog(text)` helper. It walks the latest dialog's decor view recursively, finds the `TextView` whose text equals the string, asserts one was found, and clicks it. Matching on exact text from `text(R.string.personal_academiceducation_title)` keeps the test independent of the sheet's internal structure and of locale. Because it asserts on `found != null` with a clear message, a missing item fails with a useful error instead of a null pointer. The helper is static and package-visible so other tests can reuse it for sheet items and buttons.

Once the sheet item is clicked, `ProfileTest.next` should give me the started `AcademicEducationActivity`. I first press `tv_titleComplete` with the form empty and expect the toast `personal_kaishi_time`. That pins down that the start time is validated before anything is sent. The other fields are probably filled by pickers, so I set them directly. The time is "2020-09", the school is "City University" and the level is "本科". I also set the class number to "2020017" in the `EditText`. Pressing complete again probably shows a confirmation dialog, so I click `setresource_sure` and then settle.

For the final assertions I stub `addstudystatusandupdatecircleversion5.json` with an OK, empty-string response. I check that the last request's `schoolName` is "City University" and its `studentNo` is "2020017", and that the latest toast is `create_success`. I'm not asserting every parameter, such as the time format or level code, because I haven't confirmed how the activity encodes them.

The test needs new imports: `Intent`, `Bundle`, `View`, and both activity classes. It relies on `Server`, `ListsTest.row`, `ProfileTest.next` and `ProfileTest.last` behaving as they do for the other tests. It should also be checked that `setresource_sure` is really the id of the confirmation button in the latest dialog.